When article audio starts while the live radio stream is already playing, the article's stream listener hears nothing. It never gets a start or error callback, so the article UI cannot show that playback began. The listener should be told about the article's stream even when the player was already running.

In MainActivity, startAudioOrVideoFromArticle sets up the Player singleton and then calls playStream with the article's listener. Going by the comment I am adding, playStream passes the listener on only while the player service is not bound yet. Once radio is live, the service is already bound, so the article listener is dropped and never hears onStreamStart. The fix is to register the listener with the player explicitly, through registerPlayerListener, before calling playStream. I'd rather not change how playStream treats binding, because other callers probably depend on it. One thing still needs a look: on the unbound path the listener may now be attached twice, so I need to check whether registerPlayerListener skips duplicates or whether that path fires a second start.

The new test in RadioTvTest covers the failing case. It opens the radio/TV screen and starts live playback. Then it starts article audio with a listener that records "start" and "error", pointing at the backend's /tv/bw stream with the STREAM_TYPE_AUDIO_NEWS type, and waits for "start" to arrive.